The PDF rendering abstraction uses names with a "2" suffix: the abstract renderer class, its page-count and open-page methods, and the nested page interface. Those names say nothing about what the types do, and they read like a throwaway copy of Android's own PdfRenderer. Every caller, including the PDF viewer view model, has to carry them. Rename the class, its methods and the page type to clear, descriptive names. The behaviour must stay exactly the same across both renderer implementations, the factory and all callers.

Right now an abstract class, PdfRenderer2, is the common type for two concrete renderers: NativePdfRenderer, which wraps Android's PdfRenderer, and RadaeePdfRenderer. It exposes getPageCount2(), openPage2(index) and a nested Page2 interface that extends Closeable. The "2" was probably added so the names would not clash with Android's PdfRenderer and its getPageCount/openPage/Page. In the viewer view model, the pdfDocument field is typed as PdfRenderer2. The next-page logic compares getPageCount2() - 1 with currentPageIndex. loadBitmap calls use on the page that openPage2 returns, and updatePageIndicator falls back to 0 when no document is open.

I'll rename the class to PdfDocumentRenderer. That keeps it apart from the platform class, so the methods can become plain getPageCount() and openPage(), and the nested interface can become Page. Keeping the "2" and only adding comments would leave the confusing names at every call site.

The awkward spot is NativePdfRenderer. It already has its own nested class called Page, which wraps PdfRenderer.Page, and after the rename it implements PdfDocumentRenderer.Page. That only works if the supertype is written out in full, so I need to qualify it explicitly. Inside that class, an unqualified Page resolves to the local class. That is fine for openPage's return type, because the local class is a subtype. RadaeePage can refer to Page unqualified because it is an inner class of a subclass. PdfRendererFactory.openRenderer's return type changes too.

Further callers and tests probably reference the old names, so I still need to search the project for them. Nothing should change at runtime. A test should check that the page count and the last-page bound behave as before, for example that the index does not advance past pageCount - 1. It should also check that opening, rendering and closing a page still works with both renderers.